The activities and fragments in the app talk to each other and to the data layer through bare integers. There is 73 for a data request, 24 for "data changed" notifications with sub-codes like 10000, 10002, 10003 and 10006, 20 for list item operations, and 3 for search finished. The meaning of these numbers lives only in scattered comments. This makes the message flow hard to read, and a mistyped code fails silently. I want every sender and receiver to refer to these codes by name. Behaviour should not change, and the numeric values on the wire should stay the same.

In this exam comment screen, onOtherCallback checks `20 == type` to handle picture deletion when arg1 is 4. It checks `24 == type` together with `10006 == arg1` to append a common phrase to get_content, trimming the result to 300 characters. The three request methods, getCommentTips and commitComment among them, send their params to BaseApplication.getHandler() with a literal 73. Other screens use the same numbers. Integral2PointActivity sends 24/10000 and MyIntegralListActivity listens for it. ExamCoverActivity sends 24/10002 and ExamBetListActivity reloads on it. MyCorrectionListFragment both sends and handles 24/10003. Nothing ties a sender to its receiver except an identical magic number.

The library already seems to carry named constants for these. I would use MessageConstant (RequireData, NotifyDataSetChanged, ListItemOperate, SearchFinished) for the top-level message types and Constant.ChangedType (PointPriceChanged, UpdateAcclaim, UpdateCorrectStatus, CommentsItemClick) for the sub-codes. A debug log in MyCorrectionListFragment already prints "ChangedType.UpdateCorrectStatus", which suggests that naming is intended. I will reuse those constants rather than add per-activity private finals. Local constants would just scatter the same numbers again and would not link one screen's sender to another screen's receiver.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, and I need to confirm that in the library before swapping. The case in ExamCoverActivity's switch and the one in MyIntegralListActivity's switch need compile-time constants, so the fields must be static final primitives. I will leave the inner sub-codes that have no obvious named counterpart alone, such as arg1 4 for picture deletion and the DataType values like 1000 and 1007. The old comments that quote raw numbers ("Type 20", "Message 24") will read oddly afterwards, so they are worth a glance.

The same substitution has to be applied across every activity and fragment that sends 73 or uses the 24 family. Otherwise one side ends up named and the other literal. For tests, a small unit test should assert each constant's numeric value (RequireData 73, NotifyDataSetChanged 24, ListItemOperate 20, SearchFinished 3, and 10000, 10002, 10003, 10006 for the ChangedType values). Manual checks should cover the round trips: a point conversion refreshes the integral list, a like refreshes the bet list, and a phrase tap appends text capped at 300 characters.